The toolbar setup in LocationMapActivity calls a one-letter method, `m(true)`, on the support action bar, so it is unclear what it does. The same calls appear in other activities. The home/up affordance should be enabled through the clearly named ActionBar API. The suggestion adapter also needs to be reachable from outside the class.

In onCreate, LocationMapActivity sets the toolbar as the support action bar and clears the title. It then calls `actionBar.m(true)` inside `supportActionBar?.let`. What that method is for can't be read from its name. In context, next to the toolbar title and action setup, it probably enables the up/home button. I'm replacing it with `setDisplayHomeAsUpEnabled(true)` so the intent is explicit. The null-safe `let` stays, so a missing action bar is still skipped. The same one-letter call appears in VoiceAssistantResponseActivity, FuelExpenseDashboardActivity and AllExpenseActivity, and those get the same treatment.

Separately, `adapter: PlaceSuggestionAdapter` loses its `private` modifier. It stays a `lateinit var`, so callers outside the class can now assign it as well as read it. Any access before it is initialised would still throw. So I still need to check where it gets assigned relative to those accesses. A test should confirm that the toolbar shows the up arrow and that pressing it still navigates back.